On the video range seek bar, the selected range can end up longer than the allowed maximum, or run past the end of the video, when it is changed through the thumb-adjust path. Also, during multi-touch, a finger that is not on either thumb drags the whole range even while a thumb is held. Ranges should stay within limits, and pressing a thumb should take priority over dragging the whole range.

In the touch-move handling, the final else branch moves the whole range by the pointer delta for any pointer that isn't moving a thumb. With two fingers down, one on a thumb and one elsewhere, that branch still runs for the second finger and shifts both thumbs while one is being dragged. I'll gate that branch so it runs only when neither mLeftThumb nor mRightThumb is pressed. The range-drag behaviour when no thumb is held stays the same.

In the method that adjusts a thumb from a time value, the new length is clamped only below by MIN_RANGE. For the left thumb, mRangeStart = mRangeEnd - end, so end must also be at most MAX_RANGE and at most mRangeEnd, or the start goes negative. For the right thumb, the length must be at most MAX_RANGE and TOTAL_RANGE - mRangeStart so mRangeEnd stays within the total. I'll apply the upper bound after the MIN_RANGE floor. So when the room left is smaller than MIN_RANGE, the upper limit wins. Tests should check that both lengths stay within MAX_RANGE, that the start never goes below zero, that the end never passes TOTAL_RANGE, and that a second pointer does not move the range while a thumb is pressed.